Three scanner problems need fixing. On first launch, after the user grants camera permission in the system dialog and returns, the live camera finds codes but nothing happens: no detail screen opens and nothing is saved to history. Picking and cropping an image that has no code fails silently, so the user can't tell whether anything was tried. A failed crop is also dropped, the same as a cancelled one. Scanning should work right after the first permission grant, and the user should hear back when a picked image has no code.

In onCreate I build the code scanner around the scanner view. The decode callback is created and installed only inside the hasPermissions branch. That callback opens ScanDetailActivity with the result, type and formatted time, then calls historyDatabase.insertQr. On a first launch the permissions aren't granted yet, so the whole block is skipped. When the user grants them in the dialog and the screen resumes, the scanner probably gets started from the resume path. It has no callback in codeScanner.v, so decoded frames go nowhere. That's the live-scan bug.

The fix is to create and install the callback every time, and gate only the start call, codeScanner.h(), on the permissions. I'll keep the install exactly as it is: under the lock on codeScanner.g, set codeScanner.v, and when codeScanner.y is set and codeScanner.w is non-null, also assign it into the decoder's b.f. I could install the callback later, from the permission-result handler or from onResume. That would spread one setup step across several places, and it would have to run again on every resume. The callback doesn't depend on the permission at all, so installing it up front is simpler and covers every way back into a running scanner. Most of the change is just moving that block out one level of indentation.

The silent image failure is in decodeCropResult. When reader.decodeWithState throws NotFoundException, the catch prints the stack trace and carries on with rawResult still null. The next call, rawResult.getText(), then throws. The method doc says any exception ends the method without opening the screen or writing history, so the user sees nothing. I'll show a short "No code found" toast in that catch and return right away. That stops the null dereference, avoids relying on the outer handling, and means no detail screen and no history row. I'll update the method's doc comment to match. Other exceptions still end the method the same way as before.

In onActivityResult, only RESULT_OK gets past the first check, so a crop that ends in UCrop.RESULT_ERROR is dropped exactly like a cancel. I'll let UCrop.RESULT_ERROR through too. The null check on data stays, and so does the comment that cancelled results and results with no data Intent are ignored. This needs care, because every requestCode in the switch will now see error results. An error Intent from the cropper probably carries the error rather than EXTRA_OUTPUT_URI. If decodeCropResult gets such an Intent, its no-output-URI path means nothing happens. I still need to read each case, 101 included, and confirm it doesn't treat an error result as a success or crash on missing extras.

Other edge cases: a camera frame that decodes to nothing must still start no activity. Granting permissions at first launch must not install the callback twice in a way that matters; assigning the same field again is harmless. If the permissions are refused, the callback sits installed but the scanner is never started, which is fine.

The test should pin down the first-launch path. It should build the activity with the permissions not yet granted and check that the permission-request dialog is what gets launched. Then it grants the permissions, pauses and resumes the controller, and feeds a frame through codeScanner.w. A blank frame should start nothing, and a frame holding a code should open the detail screen with the expected extras and a time matching the pattern, plus a stored history row. For images, a picture with no code should produce the toast and no started activity or history entry.